StoryScene reaches the shared AppScreen operations through its own names: its frame id allocator, rule setup, slot sizing, elapsed-time lookup and root-container accessor. Other screens call the same operations under different names, and the base API is being unified to one name per operation. StoryScene needs to use that unified API so it keeps building, with no change in how it sets up or fades.

Today StoryScene gets its static startFrame from defaultStartFrame(). In setup it registers a two-pair PairSet (539 to storyIntegralId, 508 to 45) through setRules at index 0, sizes slots 0 and 1 to -2 and startFrame through setLayoutSize, and names itself "ScnStory". During the fade it reads getElapsedTime() and takes its root ChildManager from getRootNode(). GameScene, MainMenuScene, GridScene, ContentScene, ListScene and TrajectoryHandler each use yet other aliases (nextId, newTrackId, setInputMap, addLayout, setPairs, getRootContainer, getChildManager) for the same base operations. I would rather move every caller onto the unified names than keep the old ones as delegating aliases, because aliases would leave the names drifting apart. Several of the new names are unclear for what they do, mixAudioBuffer and getElapsedTime2 in particular, but I am keeping them as they are.

The arguments and the order of calls stay exactly the same. I still need to confirm that getElapsedTime2 uses the same time base as fadeStartTime and fadeEndTime. If it does not, blend goes wrong. It should be 0 before fadeStartTime and cosine-eased inside the window. I also need to confirm that getPlayerSource returns the same root whose getContent and getBounds drive the layout. Since startFrame is still assigned in a static initializer, ids allocated through the shared allocateId could come out in a different order. That only matters if something depends on the exact values. A test should check the "ScnStory" name, the slot values, and blend at the edges of the fade window.